BrandAgent misbehaves in three ways when playing brand content made of several child agents. The "is this the same content" check for album children compares against the wrong identifier. Setting a play position records a flat track index where a child index is expected. A prepare reply with neither a program nor a channel never finishes. Callers should get correct matching, correct child tracking, and a prepare that always completes, failing when the reply has no playable data.

In the sameness check, the AlbumAgent branch passes `phids` to `AlbumAgent.isSame`. That is the same value the VoiceAgent branch uses, but an album should be matched by `albumId`, so album comparisons probably never match correctly. Separately, `setPlayPosition` stores the raw `playPosition` in `agentPosition`. That position is an index into the combined track list, while `agentPosition` selects an entry of `agentList`. Once any child holds more than one item, the two indexes drift apart. I'll walk `agentList`, adding up each child's `playList` size (a null list counts as zero), and return the first child whose range contains the position. If the position falls past every range, I fall back to the raw value, which keeps today's behaviour in that case. Whether that fallback is the right value still needs a look.

In the prepare callback, when `brandPlayBean` has neither `program` nor `channelInfo`, nothing calls `completeHandler`, and the caller waits forever. I'll add a final branch that reports `PrepareResult(false)` and update the comment to say the prepare fails. Tests should pin down three things: the child index for positions at and just past each child's boundary, album matching done by `albumId`, and a prepare reply with no program or channel producing a failed result.